Several local variables in the input-string dialog class have one-letter names. There is the parameter `s` for the name text and `n` for the chooser's result. These names make the code harder to read than it needs to be. Renaming them to descriptive names makes the intent clear at a glance, and the behaviour should not change.

In this class, `setName(String s)` puts the string into `text_name` and centres it on `sp_nametag`. In the CHECK phase, the touch handler stores the result of `chooser.myTouchEvent(pte)` in `n` and branches on it. A value of 0 plays DECIDE and closes. A value of 1 returns to PHASE.MAIN and closes the chooser. Nothing happens for any other value. The names say nothing about what they hold. I plan to rename `s` to `name` and `n` to `choice`. The same clean-up is also going through the scene classes, where chooser results become `choice` too, and the option class, so the naming will match across those scene classes.

This is only a rename within local scope. `name` does not shadow any field this class uses in the lines I touch, but I should still check the rest of the class for a field called `name` or `choice`. The comparisons against 0 and 1 and the ignored fallthrough stay exactly as they are. A test should confirm that yes, no and other touch results behave as before, and that the name text still centres correctly.